The data-layer and security-layer tests each carry their own private copies of the same setup: getting the app's network component, the user repository and the data store, plus the send-then-validate OTP steps that register a user. This duplication drifts, and the security tests skip checking the OTP results. The setup and registration should be written once, shared by both test classes, and should check both OTP steps everywhere.

Today DataLayerTest declares private `component`, `users` and `store` getters that cast the App's component to NetworkComponent and pull the repository and DataStoreManager from its providers. It also has a private `register` that wraps `sendOtp` and `validateOtp` in runBlocking and asserts both return `MethodResponse.Success(Unit)`. SecurityLayerTest repeats the three getters and, in three tests, calls `sendOtp` and `validateOtp` inline without asserting either result. So a failed registration there would only show up later, as a confusing failure further down the test.

I'll move the getters and the registration into one top-level test helper in the same package, and make `register` a suspend function rather than one that calls runBlocking, since every caller already runs inside runBlocking. Both classes then lose their private copies and the imports that only those copies used (ApplicationProvider, App, UserRepository, DataStoreManager, NetworkComponent in DataLayerTest). SecurityLayerTest still builds App directly in `cmsSignAfterTheBiometricPromptIsAnswered`, so it keeps the ApplicationProvider and App imports. With top-level names like `users` and `store` in the package, I need to check that no other test class declares clashing members. The existing tests, now running through the shared registration and asserting both OTP steps, cover the change.